The popup's action still uses the old activity API. It reads the player through `playerPanel` and opens the purchase page through `openPage(getPages().purchase)`. The rest of the app now uses the renamed player field and the fragment stack. The popup needs to follow suit so it keeps compiling and behaves the same way: it collapses an expanded player, shows the amount screen, then hides itself.

Right now the handler walks a nested null/shown/expanded check on `activity.playerPanel` and calls `collapse(false)` when the player is expanded. It then opens the purchase page through `openPage` with `getPages().purchase`, and finally hides the popup with `popupManager.setShown(false)`. Other code, such as the library click listener, already reaches the player through `activity.playerState` as a `PlayerDragPanel`. The settings listener navigates with `pushFragment(getFragmentStack().someFragment)`. This handler is probably one of the last callers of the old names.

I'll keep the check structure and the `Intrinsics.checkNotNull` calls exactly as they are. I'll only point them at `playerState`, so the collapse-before-navigate behaviour doesn't change. Navigation switches to `pushFragment` with `getFragmentStack().amountFragment`, and I still need to confirm that this field exists and is really the purchase/amount screen. The order has to stay the same: the player collapses first, the fragment is pushed next, and the popup is hidden last. A test should cover both an expanded and a collapsed player. It should check that `collapse(false)` is called only in the expanded case, that the amount fragment is pushed either way, and that the popup ends up hidden.